The ad revenue precision values still use upper-case constant names (EXACT, ESTIMATED, PUBLISHER_DEFINED, UNDISCLOSED, UNKNOWN). The rest of the SDK is moving to a new naming scheme, and this code no longer matches it. The class that folds one ad impression into the revenue stats also sits in the public surface, though it is only an internal helper. I want this code to follow the new precision names and to stop exposing the updater outside the module. The revenue arithmetic must not change at all.

RevenueStateUpdater takes a precision, a BigDecimal revenueDelta and a Long amount, and returns a copy of the current stats. For every branch it raises impressionsTotal by 1. For the exact, estimated, publisher-defined and unknown branches it also raises impressionsValid by amount and adds revenueDelta to revenueSum. The exact, estimated and publisher-defined branches update their own per-precision valid count and sum as well. The undisclosed branch only bumps impressionsTotal and undisclosedImpressions and ignores the delta and the amount. The updater branches on the upper-case AdsRevenuePrecision constants, and those no longer match the naming the enum is moving to. The class is also declared public with nothing restricting it.

I only want to rename the branch labels to Exact, Estimated, PublisherDefined, Undisclosed and Unknown and mark the class internal. Every copy(...) body stays as it is. I could have kept the old names through aliases, but the when is exhaustive over the enum. Matching the new names directly keeps the compiler checking that each precision has a branch. Making the class internal fits how AnalyticsManager is already declared internal, and it keeps this helper out of the public API. Anything outside the module that builds a RevenueStateUpdater would break, so I still need to check the other modules and any sample apps for uses.

The enum itself has to carry the new entry names, and every other place that matches on AdsRevenuePrecision or parses it from stored or wire data needs the same update. Parsing by name from storage or a server response needs a careful look, because a rename would break reading values saved under the old names. Tests should check that each precision still updates exactly the same fields as before. Undisclosed must leave revenueSum and impressionsValid alone. Valid counts must rise by amount, not by 1: a Long amount of 3 with delta 0.25 should add 3 to impressionsValid and 0.25 to revenueSum.